The add-to-cart calls on the product page hand the screen's own request objects (single product, swatches, kit, gift card, cart quantity) straight to the API. The sent request and the object the page keeps editing are therefore one and the same. A later edit on the page, such as picking another shade or changing a quantity while the call is still pending, can change what reaches the server. Each call should send exactly what the customer had chosen at the moment they tapped.

In ProductDetailViewModel, addSingleToCart, addSwatchToCart, both addToCart overloads for kits and gift cards, and the cart-count call each build a lambda for send(...). That lambda passes the caller's object to api() unchanged. If send runs the lambda later, or the call holds on to the object while it is serialised, the request shares its state with whatever the fragment keeps mutating. I'd rather not rely on the fragment remembering to copy before every call. The view model is the single place all these requests pass through, so I take an owned copy there with own() inside each lambda. The aliases S and the single-product addToCart route through addSingleToCart, so they are covered without changes of their own.

One edge case is addSwatchToCart. It takes a nullable ProductWithSwatches, so own() has to accept null and pass it on. I need to check how own() is defined for nullable receivers. I also need to confirm it copies deeply enough for nested lists such as swatch selections. Otherwise a shallow copy still shares those lists with the page. A test should change the product, swatch list or quantity on the page right after starting an add-to-cart call. It should then assert that the backend received the values from before the change.